The view lookups in HistoryActivity, and in several other screens and dialog binders, still cast every findViewById result by hand, e.g. (ImageView) findViewById(R.id.home_bg). Since findViewById has been generic for a while, these casts only add clutter. Lint and the IDE flag each one as redundant, and they make the view-binding code harder to scan. I'd like all of these redundant casts gone across the project so view lookups read uniformly. The resolved view types and the order in which views are looked up must stay exactly as they are.

In HistoryActivity the view setup is a switch on a state string. The switch hashes _stateVar, XORs it with a few constants, and dispatches to cases. Several of those cases do one findViewById lookup each and then move to the next state. Each lookup casts its result explicitly: mHomeBg to ImageView, mHomeTab and mLlBottomMenu to LinearLayout, mRvHistory to RecyclerView, mTvEdit and mTvPageTitle to TextView, mBtnDeleteAll and mBtnCancel to AppCompatButton, mIvBack to ImageView, and mSrlHistory to SmartRefreshLayout. The activity extends BaseActivity, so findViewById here is the activity's own, and it probably comes from the support or AndroidX base where it is declared as a generic method returning T extends View.

The casts are redundant because the return type is inferred from the assignment target. Each target is a typed field, so the compiler already picks ImageView, LinearLayout and so on. Removing a cast changes nothing at runtime. Where the field's declared type matches the cast, the result still passes through the same checkcast. A wrong id or type would still fail with a ClassCastException at the same point, just without the visible cast. So the change is purely about readability and silencing lint. The only thing I need to confirm is that every field's declared type really is the type that was cast to. If a field were declared as plain View while the cast named a subtype, dropping the cast would quietly widen what gets checked. I still need to check the field declarations to confirm the casts match.

I am deliberately leaving the switch-based control flow alone. The comments around it warn that some states depend on others: one case needs mHomeTab already found and statusBarHeight already read, and the exit state must be reached from every path. Rewriting the state machine into straight-line code would be a bigger and riskier change, and it is not what this task is about. Each case keeps its lookup and its next-state assignment, so the order in which views are found stays the same. I also keep the existing style of each file rather than normalising unrelated code.

The same cleanup goes into the other screens. CollectActivity's initView drops its casts in its straightforward lookup list. SearchActivity drops them for mIvBack, mTextViewClear, mTagLayout and the local EditText font. RankFragment's lookups go through mRootView.findViewById, which is View's findViewById and is also generic, so the casts there go too. DanmuColorDialogBinder calls v.findViewById for tv_send, rv_danmu_color and et_danmu, and loses its casts the same way. Other files follow the same pattern. Once the casts are gone, some imports may only have been used by them. Fields still need their types, so most imports stay, but the compiler or lint will tell me if any become unused.

One edge case is a local or field assigned from findViewById whose target type cannot be inferred. An example would be a result passed straight into a method call expecting a specific subtype, with no typed variable. Inference still works there, but an overloaded parameter can become ambiguous, so the build will catch any such spot. The EditText font local in SearchActivity is declared with an explicit type, so inference holds.

Since behaviour does not change, there is nothing new to unit test. The meaningful check is that the project compiles cleanly and each affected screen still inflates and binds its views. A simple instrumentation or smoke test that launches HistoryActivity and asserts that its views are non-null would pin the lookup order and types. That matters especially around the state that requires mHomeTab before the status bar padding is applied.